When loading a texture with loadTexture fails partway through, for example because the image data cannot be decoded, the resource stream opened for it stays open. Failed texture loads should still release that stream, so repeated failures do not leak resources on the device.

Right now loadTexture declares the InputStream inside the try block, opens it with AppCanvas.openResource, and closes it only after Image.createImage returns. If createImage throws, the close is skipped. The catch block then only builds a StringBuffer message it never uses and returns null, so the stream is left open. I move the stream variable out of the try so the catch can see it. In the catch I close it when it is non-null, and I wrap that close in its own try that swallows any exception. That way a failing close cannot replace the null return the method already gives on failure.

On success the stream is already closed inside the try, and I leave that path alone. A null check covers the case where openResource itself fails before the assignment. If a later step throws, such as building the Image2D after the stream was closed, closing it a second time is probably harmless because that exception is swallowed too. I could use a finally block instead, but keeping the cleanup in the catch changes less. A test should give it a resource that is not a valid image and check that loadTexture returns null and that the stream gets closed.